The redeem-voucher click handler starts its coroutine through an unclearly named builder call that passes nulls and a bare number. Nobody can tell from the code how the job is configured. It should read as an ordinary, explicit coroutine launch that behaves exactly as it does today.

RedeemVoucherClickListener builds a RedeemSuccessCallback and a SwitchingCallback. It then hands a RedeemVoucherViewModel$redeemVoucher$1 block to BuildersKt.c on the view model's scope, with null, null and a trailing 3. The name c says nothing. The 3 is probably a mask telling the call to use its defaults for the two null slots, which would be the context and the start mode. A reader has to know that convention to see what runs.

I will call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour explicit without changing it. I am not just commenting the existing call, because the same pattern repeats across the other click listeners and error handlers. Some of them also reach the scope through ViewModelKt.a, and those should move to getViewModelScope for the same reason. A test should confirm that a click still starts the redeem work in the view model's scope, not tied to the click, and that it still reports through onSuccess or onFailure.